The news recommendation adapter's banner carousel and its image options call the carousel and image-loading libraries through short, unclear names such as `a`, `b`, `c`, `b_2` and `c_2`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the libraries as published. The same problem exists in the other news adapters. The banner and its pages should use the libraries' normal public names, and the carousel and image behaviour users see today should stay the same.

Right now the banner view holder sets its size, then calls `banner.a` with two indicator drawables (normal and selected). It chains another `a` with an alignment constant on `ConvenientBanner.b_2`, turns looping on with `setCanLoop(true)`, and calls `banner.a(5000L)`, which by its argument is the auto-turn interval. `setBanners` passes an anonymous creator of type `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a new `BannerItemNewsHolderView` built from `adapterRef.get()`. That holder implements `com.bigkoo.convenientbanner.b.b_2`, inflates `banner_item_news` in `a(Context)`, and binds image, title and label in `a(Context, int, NewsListItemEntity)`. Its image options come from `ImageOptionsFactory.builder()`, chained through `b`, `c`, `a(int)`, `a(new com.g.a.b.c.b_2(1000,true,true,false))` and a final `a()`.

The cause is that the types and methods are referenced by names whose meaning is unclear. Several unrelated operations all end up as overloads of `a`, told apart only by argument type. Against the published ConvenientBanner and Universal Image Loader APIs, the correct calls are `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.ALIGN_PARENT_RIGHT`, `startTurning`, `setPages` with a `CBViewHolderCreator` and `createHolder`, and the `Holder` interface with `createView` and `UpdateUI`. On the image side they are `DisplayImageOptions`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `displayer` with `FadeInBitmapDisplayer`, and `build`.

One option would be a thin wrapper that keeps the short names and forwards to the library. That only hides the problem, and it would diverge from the other adapters that I am moving to the library names at the same time. Calling the public API directly keeps every adapter consistent. I will use fully qualified names inline, as `NewsListRecyclerAdapter` does, so nothing changes beyond these call sites.

The risky part is mapping each overloaded `a`. In the builder chain, `b` maps to the loading placeholder, `c` to the failure placeholder, `a(int)` to the empty-URI placeholder, `a(displayer)` to `displayer`, and the trailing `a()` to `build`. I must keep the same drawable in every slot (`default_image_16_9` here), and keep the fade parameters at 1000 ms with the same three flags. For the banner, the 5000 ms turning interval, right alignment, the indicator drawable order and `setCanLoop(true)` must all carry over unchanged. The overridden interface methods must match the library's exact names, including `UpdateUI`'s capitalisation, or `@Override` will fail. Other files need the same treatment: `NewsListRecyclerAdapter`, `AdvanceLiveAdapter`, and the flash and special adapters, some of which still go through other helper or factory names. `ImageOptionsFactory.builder()` probably needs a look so that it returns the library's builder.

The first check is that the module compiles against the declared library versions. Beyond that, a test or manual check should confirm the behaviour is unchanged. The recommend banner should loop, advance every 5000 ms, and show its indicator aligned right with the selected drawable on the current page. Each page should show the 16:9 placeholder while loading, on failure, and for an empty URL, with a fade-in of about a second.